In reverse play mode, every subtitle after the first plays no audio. Each one starts at or after the end of the one played before it, which is later in the track. Reversed playback should play each subtitle's own widened window, so stepping backwards through the list is audible.

In play(), start is the subtitle's start time minus extendTime. When not inLooped, it is raised to lastEnd so the widened window does not replay audio the previous interval already covered. That works going forward. Going backwards, though, lastEnd is the end of a later subtitle. So start becomes lastEnd, which lies past the current end, and the window ends up empty or inverted. I compute end first and clamp only when lastEnd <= end, meaning we are moving forward or at least not past this subtitle's end. This is better than threading a reverse flag into the player, because the direction is already implied by the times themselves. lastEnd is still set to end afterwards, so a later forward step still clamps correctly.

The test should turn on repeat, reverse and autoplay starting from the second subtitle. It expects 1400-2100 and then 400-1100, each rounded up as before. The played audio should reach exactly stopped + 1408 ms, and the shown line should end up as "Hello world".